The generated-style enum classes such as TaxInvoice_Type carry noisy code: return values wrapped in redundant parentheses, and the invalid-value message built through a verbose StringBuffer chain. Clean this up for readability, keeping behaviour and the exception message text exactly the same.

Right now enumerate() returns (_memberTable.elements()) and getType() returns (type), and the lookup method casts with an extra pair of parentheses. When no member matches, it assembles the message through a chained StringBuffer, appending a quote, the value, "' is not a valid " and "TaxInvoice_Type", then throws a parenthesized new IllegalArgumentException. None of this is wrong. It just makes the code harder to read. The same pattern appears in PaymentMethod_Type and Tax_Demand_Type, so I'll tidy all three the same way to keep them consistent.

For the message I'll use plain string concatenation with the class name inlined into one literal. That yields the identical text, "'" + value + "' is not a valid TaxInvoice_Type". A null value would still print as "null", just as StringBuffer.append does. I'm not switching to String.format, because plain concatenation is simpler and exactly equivalent. The null-check and the cast stay as they are. A test should confirm that an unknown value still throws IllegalArgumentException with the same message and that valid values still resolve to their members.